MeSettingsItemView reads its custom XML attributes by bare numeric position in the styleable (4, 0, 3, 2, 1). That silently couples the code to the attribute order in the declaration. Adding or reordering an attribute would make the view read the wrong values without any compile error. The reads should be robust to such edits and readable at a glance.

Right now the constructor obtains a TypedArray for R.styleable.MeSettingsItemView. It takes the title from index 4, the icon drawable from 0 (guarded by hasValue), the status string from 3, the dot flag from 2 with a false default, and the icon-visibility flag from 1 with a true default. A comment says these are indices into the styleable, but nothing in the code ties each number to an attribute name. The index-to-attribute mapping can only be checked by reading the declaration, and it breaks when that declaration changes.

The build already generates named index constants: MeSettingsItemView_settingTitle, _settingIcon, _settingStatus, _settingShowDot and _settingShowIcon. I'll use those at every read site and drop the now-redundant comment. The defaults, the hasValue guard, setting the drawable's callback, and recycling last all stay the same, so behaviour should not change. TabIndicator and SSToolbar read attributes the same way, so I'm fixing them alongside this. A quick test should inflate the view with each attribute set and confirm that the title, icon, status, dot and icon visibility come out right, including the defaults when an attribute is missing.